Two things go wrong on a device's settings screen. If I mark a device common and then move it to another room on the same visit, it can come out of the move no longer common, because the move seems to overwrite the earlier choice. And if I delete a device from its settings while the rooms tab is open behind it, that room's device count stays the same until something else refreshes the tab. Each change made on the settings screen should stick, and the rooms tab should always show the right count.

The settings screen keeps one device object for the whole visit, and each row works from it. When the common row succeeds, DeviceSettingCommon writes the new flag to the local store through setFavouritesBatch and posts RefreshDeviceListEvent and DeviceDetailChangeEvent. It does not update its own `device`, so that object keeps the old isFavourite and the old sort. The room move runs later on the same visit and probably sends or stores that same object. If so, it writes the stale flag back and undoes the common mark. The fix belongs where the common call succeeds: set isFavourite on the held device, and copy the sort from the freshly stored row for `serialNos.get(0)`, because marking a device common likely changes its position.

I could instead make the room move reload the device from DeviceDBManager before saving. But the same stale copy could hurt any other row that saves the object later. Keeping the object right at the moment it changes covers all of them. The row for `serialNos.get(0)` should already exist, since setFavouritesBatch has just written it. I still need to check that the batch contains only this device on this screen.

Now the rooms tab. The rooms list fragment, which the test finds under the tag "FloorListFragment" (I am not sure why the tag differs from the class name), recounts rooms only on RefreshRoomDeviceEvent. The settings screen's delete and move paths probably post RefreshDeviceListEvent, and the rooms list ignores that event. I will add a main-thread subscriber for RefreshDeviceListEvent that calls the existing onRefreshRoomDeviceEvent handler, so the recount logic stays in one place. I still need to confirm that the delete path really posts this event and that the fragment is registered with EventBus while it sits behind the settings screen. Recounting on a favourite-only change costs little, so I will not try to filter by event contents.

For the tests, I will extend aDeviceIsRenamedAndMovedToAnotherRoom. After the rename, it clicks btn_set_common_switch and waits until the stored device is favourite. After the room is picked, it waits for the new room serial and then asserts that the device is still common. That is exactly the case that regresses. While I am there, I will have the wait read DeviceDBManager directly instead of going through stored(). The current form needs a try/catch around InterruptedException inside the lambda, which adds noise for no benefit.

I will also add theRoomsTabCountsAgainAfterADelete. It builds a house with one room, Hall, and two lamps in it. It opens tab 1 and checks that the first room row's tv_device_num reads device_count_holder for 2. Then it opens the settings for one lamp, clicks the SettingDeleteBtn, confirms with the dialog's btn_right, and waits for the activity to finish. Finally it lays out the home page's decor view and asserts the count now reads 1. The second lamp matters: with two devices, a tab that never refreshes shows a wrong count, not just a missing row.

I will also update the class comment to say that a delete is counted on the rooms tab. The two new things the tests pin down are that a device stays common when it is moved on the same visit, and that the rooms count updates without leaving the home page.